Opening the NFT detail page directly, without passing through the main page, leaves the shared list configuration unloaded, so the coupon list has no styling data. The detail page should work on its own, and its test should cover the coupon flow reliably.

Today the detail activity only observes its detail data, config and collect state. The coupon list relies on the shared list config in LocalStorageTools, which the main page normally fills. I'll have the activity call viewModel.loadAllListData() when getAllListData() returns null. Loading it every time would repeat work the main page has already done, so I'll keep the null check.

The test then needs adjusting. The load is asynchronous, so before clicking I'll wait with until("list config") for getAllListCouponData() to be non-null. Otherwise the dialog could open before the styling data arrives. The click currently goes to couponComponent itself, but the listener probably sits on its binding.root, so I'll click that. The circulation list assertion expects 3 items, and I'll raise it to 4. I should check the fixture to confirm that this is the minted record followed by p1's market records.